When the space key is held down long enough to open a panel, the panel can close while the finger is still down. At that point the keyboard acts as if a new press began. Moving or lifting the finger then picks up or fires a key, which types unwanted characters. After a long press, the rest of that touch should do nothing.

reset2() calls resetSelection(), and that clears keyConsumed together with the selected key. A long press on space opens a panel, and when the panel closes under the finger the view goes through reset2(). The touch is still down, so the next ACTION_MOVE or HOVER_MOVE runs findKeyAt() and picks a key again. The release then no longer counts as already consumed and goes out as a tap. I want reset2() to save keyConsumed before resetSelection() and restore it afterwards. I don't want to change resetSelection() itself, because other callers probably depend on it clearing everything.

Keeping the flag is not enough on its own, because the move handler would still select a key under the finger. So in the move case I return early when keyConsumed is true and selectedKey is null. That is the state after the long press, where the selection has been cleared but the press was used up. The ACTION_DOWN path probably still clears the flag through clearPendingState(), and I need to check that. If it does, the next real touch behaves normally. A test should hold space, close the panel, move and lift the finger, and confirm no key is committed, then confirm a later fresh tap still types.